Several plugins store intermediate values in locals with meaningless names such as `integer` and `object`, so readers cannot tell what the value means. In the scheme-assignment code this is the per-org count being subtracted. The locals should carry descriptive names, with no change in behavior.

In the assignment-removal logic, the value read from `orgCountMap` for an executor's `orgId` sits in a local called `integer`. It is the amount this assignment added to that org's count. The code checks it for null, subtracts it from `oldAssignCount`, and a result of zero or less leads to the collectstatus-dependent delete or notice. The surrounding comments explain all this, but the variable name hides it. I'll rename it `orgCount` and touch nothing else: the null check, the subtraction and the `<= 0` threshold stay exactly as they are. Nothing here needs a new helper or a type change.

The same kind of rename applies in other plugins. The max of `g1` becomes `maxPosition`, the `computeIfPresent` result becomes `mergedSeq`, and the `dataunit` user object becomes `dataUnit`. Each of these is local in scope, so no other code should need changes. Existing tests, if there are any, should pass unchanged. A reviewer only needs to confirm that every reference within each scope was renamed.